Two checks in MigrationChecksResource, checkFieldTypes and checkInvalidKeys, spell out full java.util type names inline, unlike the surrounding code. They should use the plain short names so the file reads consistently and stays easy to scan. Their behaviour must not change.

Right now checkFieldTypes and checkInvalidKeys each build an empty list with java.util.Arrays.asList() and store it as a java.util.List<String>. If the list is not empty, they set result.status to "BLOCKING"; otherwise they take the other branch. Spelling out the package name does nothing for behaviour, it only adds noise. I am doing the same cleanup in MigrationResource for List, Set, HashSet and Collectors, so the two files end up matching. I keep Arrays.asList() rather than switching to something like Collections.emptyList(), because the aim is a pure naming cleanup and not a change in what gets built.

For the short names to compile, the file must import java.util.List and java.util.Arrays. I still need to check whether those imports are already at the top and add them if not. I also need to confirm no other type named List is imported, since that would clash. A wildcard java.util import would work too, but explicit imports make a clash easier to spot. This is not really something to unit test. The real checks are that the file compiles and that both methods still take the non-BLOCKING path, because the lists they build are empty.